On the product grid, tapping a card's "Add to Cart" button does nothing, so a retailer browsing a category such as earrings cannot put a design in the cart from the grid. Tapping it should add that card's design, and only that one, to the cart and show a confirmation. The grid is the main way retailers shop, so this matters.

The grid adapter in MatrixGridViewFragment binds each card in its view-binding code. It takes the product for the position and, when designFiles is non-empty, starts the image load. It never wires holder.btnAddToCart, so the button has no effect. The project probably already has an AddToCartClickListener, which I'll check. I plan to attach it right after the null check on the product, passing the holder, the adapter, productList and the fragment. I'd rather reuse that listener than write new cart logic inline, so the grid adds to the cart the same way the rest of the app does. Binding it per card means a recycled view picks up the right position. The referral-code row in the drawer in MainActivity is unwired in the same way and needs a similar one-line hook.

For the test, I'll open earrings as the logged-in retailer and tap "Add to Cart" on the second card. I'll wait for the "Product added to cart successfully." toast, then open the cart. The cart should list E-3002 and must not list E-3001, which pins down that the tap adds the tapped card's design and not its neighbour's.